The data classes still import DefaultConstructorMarker and Intrinsics from an unclear rf2 package and call a terse Intrinsics.i for parameter null checks. They should use the standard Kotlin runtime's kotlin.jvm.internal classes and its named null-check method. That keeps the code readable, consistent and linkable against the real runtime.

ActivityStatusAccuracyConfig imports DefaultConstructorMarker and Intrinsics from rf2. Its constructor null-checks pollingConfigList through Intrinsics.i under the name "activityStatusAccuracyPollingConfigList". The rf2 names tell a reader nothing. The same pattern shows up across the codebase, sometimes under even less clear names like o_2 and h_2. I'm switching the imports to kotlin.jvm.internal and calling Intrinsics.checkNotNullParameter with the same argument and the same message string, so a null still throws and the reported parameter name stays as it was. The enable flag and the field assignments don't change.

I could add a local wrapper around rf2, but that just hides the odd package behind one more layer. Pointing straight at the standard runtime is simpler. The other classes using rf2.Intrinsics, o_2 and h_2 need the same edit, including the Companion constructors that take the marker type. I still need to check whether any rf2 references are left. A test should pass null for pollingConfigList and check that it throws with the message naming "activityStatusAccuracyPollingConfigList". A second test should confirm that a non-null list is stored as given.